The pay presenter is typed against a reactive type with an unclear name, `b_2`, imported from package `c`, and it subscribes through a bare `.a(...)` call. That makes the payment flow hard to read and hard to maintain. The flow covers loading order info, fetching pay JSON, pay info, the freight URL and pay state, applying a pay channel, and polling whether an order is paid. It also drifts from the pay contracts, which are moving to RxJava's `Observable`. The presenter should use the standard RxJava types and calls throughout. Payment behaviour must not change: loading indicators, null handling and polling stay as they are.

Every model call in this presenter hands back a `b_2<T>`, and each one is consumed with `.a(new BaseSubscriber<T>() {...})`, whose result goes into `disposables.add`. This covers `getPayOrderInfo`, `getPayJson`, `getPayInfo`, `getPayUrl`, `getPayState`, `applyPay` and `isPaid`. The names `b_2` and `a` say nothing about what they are. The PModel interfaces in the pay contracts are switching their return types to `rx.Observable`. Once that happens, this presenter no longer lines up with its model, so the switch is required here too.

The fix is mechanical. I replace the `c.b_2` import with `rx.Observable` and retype the local variables in `payWithOrderJson`, `payWithPayInfo`, `payWithUrl`, `payByChannel` and `pollPayStatus`. I also call `.subscribe(...)` wherever `.a(...)` was used. In two places the model call is chained straight into the subscription without a local: `getPayOrderInfo` and `getPayUrl(requestPayOrder, "freight")`. Those only need the method-name change.

I could instead keep the old type and put an adapter around it. I could also write `rx.Observable` fully qualified inline, which some sibling presenters apparently do. An adapter adds a layer that exists only to hide a name. A plain import is the cleaner choice, and it matches the contract file that already imports `rx.Observable`. I keep `disposables.add` as the call that holds each subscription. I still need to confirm that the collection behind `disposables` accepts what `Observable.subscribe(Subscriber)` returns. I also need to confirm that `BaseSubscriber` is an RxJava `Subscriber`, so the right overload resolves.

Behaviour must not move. `payWithOrderJson`, `payWithUrl` and `pollPayStatus` guard against a null observable. In the first two, null means a silent no-op with no loading indicator. In the poll, null ends the loop because nothing reposts the runnable. `payWithPayInfo` and `payByChannel` have no such guard. I leave that as it is rather than change semantics during a type migration. Polling only starts once order info arrives in `onNext`. In `payByChannel`, the comment says `onNext` stops the poll loop so that `showPaySuccess` cannot fire twice. According to the comment in `pollPayStatus`, unpaid or failed checks retry after 1500 ms. None of this logic is touched.

Beyond this file, the PayContract that backs this presenter has to declare `Observable` returns with matching signatures. That covers `getPayUrl`, `applyPay(long, String)` returning an `Object` stream, and the rest. I need to check which contract this presenter actually binds to, because the contract variants differ in method names and types. Every model implementation must return `Observable` as well. Any remaining imports of `c.b_2` or the `c_2` observer type elsewhere should be found and migrated, so nothing compiles against two reactive types at once.

A test should drive the presenter with a mocked model. It should return `Observable.just(...)` and `Observable.error(...)`, and null where the code guards for it. The test should check that `showLoading` and `hideLoading` pair up, and that null sources in the guarded methods never show loading. It should check that a paid result from `isPaid` stops the poll while an unpaid one reschedules it. It should also check that `payByChannel` success leads to exactly one success callback. Finally, it should confirm that subscriptions are added to `disposables`, so they are released when the presenter detaches.